Every server-backed Robolectric test in the app repeats the same setup by hand. Each one starts a MockWebServer, initialises APIFactory with a fresh OkHttpClient, updates the base URL, and shuts the server down afterwards. The screen tests also wire up IAppContext, RouteTables and ARouter themselves. Changing how tests reach a fake backend means editing every copy. The gray-skin manager test should get its fake server through the same shared test support the other tests use, so that setup lives in one place.

Right now GraySkinManagerTest builds its own MockWebServer and starts it in the @Before method. It passes server.url("/") both to APIFactory.init with a new OkHttpClient and to APIFactory.updateBaseUrl. It calls server.shutdown() in @After. The rate-guide, main-activity, hidden-course, study-service and course-catalog tests carry the same three lines, and all but the rate-guide test also do the IAppContext, RouteTables and ARouter boot. The duplication is the real problem. Any change to how the fake backend is reached has to be repeated in every test file.

I'm moving all of these onto a shared FakeServer in the dailyenglish testing package. It has pointApiFactory(), which starts the server and aims APIFactory at it, and close() for teardown. Routing tests also get a startRouting() helper. GraySkinManagerTest doesn't route, so it keeps its own IAppContext.init call and only swaps the server handling. The okhttp3 OkHttpClient and MockWebServer imports go away, but MockResponse stays because the tests still enqueue responses on the server. That means FakeServer has to expose enqueue, and probably takeRequest with a timeout, since the TimeUnit import remains.

The reflection resets of cachedConfig and apiHelper have to stay after pointApiFactory(). The manager is process-wide, and an earlier test could have left a service bound to a previous server's URL. Because FakeServer's init and updateBaseUrl behaviour must match the old inline code, the existing assertions are the test: the config is fetched and kept, only the listed tabs are grayed, and nothing under GRAY_KEY survives teardown.